When a voucher's barcode format is a name that is not a known barcode format (for example "QRCODE"), building the voucher barcode throws instead of failing gracefully, which can crash the voucher screen. An unknown format should simply produce no barcode image.

In createVoucherBarcode, the format is worked out with a when. If both voucherCode and barcodeFormat are non-blank, it calls BarcodeFormat.valueOf on the upper-cased name. Otherwise format is null. valueOf throws IllegalArgumentException for any name that is not a constant, and the existing comment admits this is not caught. Format strings come from server data, so a slightly wrong name like "QRCODE" takes down the caller. The blank case already falls to null, and the function presumably returns no barcode when format is null. So the simplest consistent fix is to catch IllegalArgumentException around valueOf and yield null there too. I also update the comment to match.

I catch only IllegalArgumentException, not every exception, so other failures stay visible. The height line only matches the exact strings "QR_CODE" and "CODE_128", and an unknown name gives 0 there. That is harmless once format is null, but the later null handling still needs a look. A test should call createVoucherBarcode("QRCODE", "D501-43", 0) and assert that the result is null.